The village AI goals cannot be used by the game as it stands. MoveThroughVillageGoal and its neighbouring goals refer to village, door, pathfinding and utility types by names and packages that the rest of the codebase does not use, so the goal package does not build and villagers never get this behaviour. The goals need to work against the game's real villager, village, door-info, navigation and random-position classes. Then, at night, a villager walks to the nearest door of its village that it has not visited recently, or to a random spot toward it when no path reaches the door.

MoveThroughVillageGoal holds a Villager and a speed, and keeps a path, a current door and a list of recently visited doors. findDoor walks the village's doors and measures the squared distance from the mob's floored x, y and z to each one. It keeps the closest door that visitedRecently does not reject, and the strict less-than means the first door wins on a tie. It returns null when there are no doors or when every door was visited recently. visitedRecently compares door positions with equals rather than object identity. When no path reaches the door, the goal asks for a random position toward the door's coordinates with ranges 10 and 7, and returns false if that comes back null.

The problem is the names this logic relies on. It imports Village, VillageDoor, GroundPathNavigation, Path, BlockPos, Mth, Vec3 and Villager from packages the rest of the project does not use. It calls RandomPositionGenerator.findTowards and VillageDoor.distanceToSq, and it never imports Goal. In the game's real classes the door type is VillageDoorInfo in the village package. Villager lives under the client entity package, and Goal and the random-position helper live in the core AI package. The goal therefore cannot compile or attach to a real villager.

I will keep the logic exactly as it is and only point it at the real types. That means the new imports, VillageDoorInfo in the field, in the recentDoors list and in both helper methods, getDistanceSquared in place of distanceToSq, and RandomPos.find in place of findTowards. One thing still needs a look: whether RandomPos.find really picks a position toward the given vector with the same meaning for 10 and 7. If it is a plain random pick, the fallback would wander rather than approach the door. The casts on iterator.next() become redundant once the iterators are typed, but they do no harm, so I leave them. I don't rewrite the loops as for-each either, to keep the change to names only.

The sibling goals need the same treatment. RestrictOpenDoorGoal has to use VillageDoorInfo and its real methods for lookup, distance, validity, inside checks and the counter. RandomVillageStrollGoal should take a PathfinderMob. Its candidate check is also inverted today: it accepts spots outside the village with a negative walk value. It should accept spots inside the village whose value is at least zero. DefendVillageGoal should take the real golem type and target PersistentMob, and ChaseTargetGoal should use setLookAt.

Tests should build a hut and let a villager found a village, then set the time to night and move the villager about a dozen blocks away. They should check that within 200 ticks it comes within a squared distance of 25 of the village's first door. Standing in the doorway, it should not be allowed to pass doors and the door's counter should rise; by day that should be allowed again. A daytime test should check that a villager strolls more than two blocks and ends up inside the village. A golem hit by a zombie should chase it and kill it.